The body-progress photo screen, like several other fragments and event helpers, calls the event bus, the photo strip adapter and Glide through short, unreadable method names such as c_2.a().c(...) and Glide.with(...).f(). The code is hard to read, hard to review and fragile against library updates. These calls should use the libraries' normal, documented APIs so that registration, posting and cache clearing read clearly. The fragment's behaviour must stay the same: same events at the same moments, same photo selection, deletion and display, same cache clearing before photos are saved or imported.

Right now the fragment registers with the event bus in onStart through c_2.a().a(this) and unregisters in onStop through c_2.a().b(this). It posts ItemEvent 32, carrying the formatted date of the selected photo, and ItemEvent 33 when nothing is selected, through c_2.a().c(...). The photo strip is a BodyPhotoAdapter that the fragment reads through getItem(selectedIndex). In several spots Glide is called as with(activity).f() inside a Runnable posted to a handler, and as with(activity).g() at the start of the save and import paths. None of these names tells a reader what happens. I have to work out from context that they register, unregister, post, and clear the memory and disk caches.

The underlying need is readability and consistency with the rest of the code. Other files are moving the same way. CountEvent and SelectionEvent are switching to EventBus.getDefault().post, AnalysisFragment, FoodLogDetailFragment and CsvTableFragment are switching to register and unregister, and the number pickers are switching to NumberPickerBuilder's named setters. This fragment should match. I'll import de.greenrobot.event.EventBus and use getDefault().register, unregister and post. I'll keep the onStart/onStop pairing exactly as it is, because the comment there depends on the onEventMainThread handlers only receiving events while the fragment is started.

For the adapter, I'll use ImageAdapter with its getImage(int) accessor. I'll update every read site so none is left calling the old method: the 32 re-send in the event handler, deleteSelectedPhoto, and the three reads in updateDisplay (the Picasso load, the event payload, and LoadMeasureTask). The click listener wiring through setOnItemClickListener stays the same. I still need to confirm that ImageAdapter offers that listener and the same constructor taking the activity. A lighter option would be to keep BodyPhotoAdapter and only rename its method. But the name should match what the rest of the project uses for image lists, so I'll switch the type.

For Glide, I read f() as a memory clear and g() as a disk-cache clear, based on where they run. The handler-posted runnables would be the main-thread clear, and the calls at the top of savePhoto and the URI-import task would be the disk clear, which runs in background work. That maps to Glide.get(context).clearMemory() and clearDiskCache(). The threading matters here. clearMemory has to stay on the main thread, which is why the handler.post wrappers stay. clearDiskCache must not run on the main thread, so I should check that savePhoto and the import task body really run off the UI thread, which is likely since they sit inside task classes. The import task uses BodyProgressFragment.this.getActivity(), and I'll keep that qualifier.

Edge cases: every getImage call sits behind selectedIndex >= 0 or runs after a selection, just as before, so the -1 case stays covered. getActivity() can be null if a task finishes after detach. That was already true with the old calls and is not changed here. RecipeDetailFragment's onStart also moves to a fully qualified EventBus register, so I should check that its onStop unregisters to match, since mixed bus instances would leak registrations.

A test should pin down a few things. Starting and stopping the fragment registers and unregisters it on the default bus. Selecting a photo posts ItemEvent 32 whose payload is AppUtils.formatDate of that image's date. Clearing the selection posts ItemEvent 33 and hides mainImage. Deleting removes the image at the selected index.